The test helper that copies the shipped suite settings into a temporary directory is not enough for booting the ProRisk suite. It leaves behind the project meta-model folder that sits beside the configuration on the class path. It also misses port settings written in another letter case, so they keep the fixed shipped port. The copy should mirror the class-path layout and move every port, so the suite test runs isolated on free ports.

Today ShippedSuiteSettings walks only the conf directory found next to /conf/config.properties and copies it straight into a fresh temp directory. In .properties files it rewrites any four- or five-digit number after "port=" or "localhost:" to a mapped port, and it copies every other file as is. The suite probably finds its project meta-model relative to the configuration directory, as a sibling named projectMetaModel. That sibling never reaches the copy, so a suite started from the temp settings cannot load it. The pattern is also case-sensitive, so a key spelled "Port=" or a host written in capitals probably keeps its shipped port and can clash with a running instance.

My plan is to make the temp directory hold a "conf" subfolder and point dir at it. Then I walk both conf and its sibling projectMetaModel, and still relativize every file against conf. For meta-model files this gives "../projectMetaModel/…", which resolves to a sibling of dir inside the temp directory, exactly as on the class path. It does not escape into the shared system temp folder. dir itself does not exist yet, but the first walk entry relativizes to an empty path, so createDirectories makes it. Walking the sibling fails if projectMetaModel is absent on the class path, and that suits this suite. I also add (?i) to the pattern. Ports inside files other than .properties are still copied unchanged. The ProRisk suite test should pin this down: it boots from these settings, saves a project, and reads it back.